When the attachment picture viewer (BrowActivity) downloads a picture and the connection breaks off partway, a truncated file is probably left in the local cache under the external storage directory. On the next visit the viewer sees the file already present and tries to show the broken copy instead of fetching the picture again, so the user is stuck with an image that never appears. The wanted behaviour: a failed download shows the usual "获取图片时出现错误!" toast, leaves no file in the cache, and the next visit downloads the whole picture and displays it.

The viewer is opened with extras naming the server, the picture URL in Fj_url, a file name in Fj_name and a cache subdirectory in Fj_dir. It stores the download as a file under wuyequan/ plus that subdirectory on external storage, and it reuses the file on later visits. From the symptom, the download probably streams straight into the final cache file. When the stream fails halfway, the IOException reaches the error toast, but the partial file stays where it is. Because the cache lookup seems to check only that the file exists, a half-written picture looks the same as a complete one.

I need to look at how BrowActivity, or whichever helper it uses, writes the file. The fix I prefer is to write into a temporary file next to the target and rename it to the cache name only after the whole body has been read and the stream has closed cleanly. If anything fails, the temporary file is deleted. Another option is to delete the target in the catch block, but that misses a crash or a kill during the write. A rename makes "the file exists" mean "the download finished", and nothing else about the cache lookup has to change. A rename within the same directory is enough here. If the download code is shared with other attachment screens, they get the same protection automatically.

There are edge cases. A chunked or length-less response that ends early has to raise an error rather than look like a normal end of stream. HttpURLConnection should report an unexpected end of a chunked stream as an IOException, which I should confirm. A stale temporary file left by an earlier failure has to be overwritten, not appended to. The existing toast text "获取图片时出现错误!" must still be shown on failure.

The test opens the viewer against a throwaway loopback ServerSocket. The socket answers once with a 200 status, chunked transfer encoding and a chunk header announcing the full picture length, then sends only half of the bytes and closes. That looks like a network drop in the middle of the body. The test waits for the error toast and checks that the cached z001.png does not exist. It then opens the viewer again against the real test server, waits until imageViewZl has a drawable, and checks that the cached file length equals the original picture's byte count. That check pins down both that no partial file is kept and that the retry is a full download rather than a reuse of the broken copy.

The test uses GraphicsMode NATIVE so the PNG actually decodes to a drawable. It also sets the external storage state to mounted, because the cache path depends on Environment.getExternalStorageDirectory().